The use-case controllers name their two bus constructor parameters inconsistently: "bus, uiBus" here, "busToRegister, busToSendResponse" or "remoteSource, uiSource" elsewhere. The names don't say which bus is which, so wiring them up wrongly is easy. I want one clear naming across the controllers and the leftover clutter cleaned up, with no change in behaviour.

ConfigurationCarsUseCaseController takes (restDataSource, bus, uiBus) and passes them positionally to super. The sibling controllers use other names for the same two slots. Those names conflict: here the last parameter is "uiBus", but in MyListingsController it is "uiSource" and in the jobs controllers it is "busToSendResponse". I'll settle on (uiBus, restBus) for the two bus parameters everywhere, which probably matches what the base classes expect. The base constructors still need a look to confirm that. Arguments stay in the same order, so this is a pure rename and no call site has to change. I won't reorder parameters, because that would silently swap buses for callers.

While I'm here I'll tidy the clutter. onConfigurationReceived keeps a throwaway local before calling sendObjectToPresenter, so I'll pass the processed response straight through. The merge method seeds preferencesMerged with true and ANDs it with mergeFilter. That is just mergeFilter's result, and mergeFilter still runs because the left side is true, so returning it directly changes nothing. A test should check two things: the merge result equals mergeFilter's result for both true and false, and the presenter still receives the processed response.